Across the app, the Compose animation enter and exit transition types are still referred to as O_2 and Q_2. In another file, the enter/exit state enum is A_2. These names say nothing about what they are, so anyone reading a transition spec or a composable's parameters has to guess which value animates content in and which animates it out. The references should use their real names, EnterTransition and ExitTransition, with no change in behaviour.

In this lambda, the exit transition is chosen by comparing the child's targetState against transition.f().c(). When they match, the code takes the shared constant Q_2.a. Otherwise it takes the b field of the result of invoking transitionSpec on the transition scope, cast to w_2. The result is cached through impl.g0 and cast to Q_2. Further on, enter is typed as O_2 from contentTransform.a. The explanatory comment also says "Q_2.a", so it has to change along with the code. I'm treating this as a pure rename. The imports move to androidx.compose.animation.EnterTransition and ExitTransition, and the casts and the enter annotation follow. The branch logic, the memoisation through impl.M()/g0, and the w_2 and ChildData references all stay exactly as they are. I'm not renaming w_2 here, because its role is less clear from this spot, and mixing guesses into a mechanical rename makes it harder to review.

The same classes are used in other files: composable parameter lists, slot casts in dispatch lambdas, and a when over the enter/exit state ordinal that casts to P_2. All of those need the same replacement so that everything compiles against the single renamed types. P_2 is probably a subclass of the enter transition, but I'll leave it as is for now. There's nothing new to test. The check is that the build succeeds and the existing animated-content behaviour is unchanged, especially which exit is picked when the target matches versus when it doesn't.